Stage2 still casts the second entry of the level shop's goods views to GoodsView before making it free, and imports GoodsView only to do that. The same kind of leftover cast shows up across other stages. The goal is to drop these redundant casts and unused imports so the stage code reads cleanly, while each stage keeps behaving exactly as it does now.

In initRoom, Stage2 calls super.initRoom(), then takes getGoodsViews().get(1) from the level shop view, casts it to GoodsView, and sets the price of its goods to 0f. That one expression is the only reason GoodsView is imported. The cast is probably redundant because getGoodsViews() likely already returns a list typed with GoodsView, so get(1) already has that type. I still need to confirm the declared return type in the shop view. If it turns out to be a raw or wider type, removing the cast breaks compilation, and in that case the fix belongs in that signature, not in the call site.

Stage5 has the same pattern at index 2 and gets the same treatment. The float cast in Stage18 and the StageSprite and TiledTextureRegion casts in Stage26 and Stage16 are the same kind of leftover. Stage16's removal relies on deepCopy() already returning TiledTextureRegion, which is also worth checking. Nothing about behaviour changes: the same goods entry is still made free after base setup. A test should pin down that the second goods entry's price is 0 once Stage2's room is set up.